Our fragments and activities look up their required child views through a project-local ViewFinder helper. Several of these helpers are spread across different packages and use different method names. We want every screen to use AndroidX's standard view lookup instead. The required-view checks and the error for a missing view must keep working exactly as they do now.

Right now StringInputFragment imports views.ViewFinder and calls findChildViewById for the apply button, the value input and the valueContainer, one after another. Before each lookup it sets viewId, so the exception later names the first view that is missing. Some other screens do the same thing with a different helper. Some call ViewFinder.findChildView, and one imports from a viewfinder package instead of views. Having these small in-house copies means duplicated code and inconsistent names. AndroidX ViewBindings.findChildViewById already does the same job.

I'm swapping the import and the three call sites. The casts, the null checks, the viewId bookkeeping and the ConstraintLayout root cast all stay as they are. It's a one-for-one replacement rather than a rewrite to generated binding classes. I also need to check that the androidx.viewbinding dependency is on the classpath of every module I touch. After that, the custom ViewFinder classes can probably be deleted once nothing imports them. A test should inflate the layout and confirm all three views resolve. It should also confirm that a layout missing valueContainer still produces the error naming that id.